Callback code across the app types its JSON results with the package `com.a.a` and one-letter class names, such as `e`, instead of the fastjson library's own class names. This makes the code hard to read and keeps it inconsistent. We want every JSON type to use fastjson's real names, so the code reads plainly and stays consistent.

In PutMeetingActivity, the `ResultCallback` passed to `VillageApi.putMeeting` declares `onResult(int errCode, e result, String msg, int totalPage)`, where `e` is imported from `com.a.a`. The name tells a reader nothing, and the same pattern appears in other activities, for example `a_2`, `b_2` and fully qualified `com.a.a.e`. The clear name for this object is fastjson's `JSONObject`. So I am switching the import to `com.alibaba.fastjson.JSONObject` and retyping the `result` parameter. Nothing else in the callback body changes.

This only compiles if the `ResultCallback` interface in `com.lanvatia.nflib.http` declares its parameter as `JSONObject`. That interface, the `ResultCallback` in `com.lanvatia.nflib.api` that CreateResumeActivity uses, and the other callers (PutAssetSupportActivity, ZiliaoWorkActivity, CreateResumeActivity and probably others), have to move in the same step. The method calls on these objects, such as `w`, `e` and `a`, keep their current names, and I still need to check that they resolve against the fastjson classes. A clean build is the test: every override must still match the interface.